The XMLBeans interfaces, QmdStatusDocument among them, look up their SchemaType with handle strings that no longer match the current compiled type system for the schema. Their static type field then fails to initialize and no Factory method works. They need to resolve correctly again.

Right now QmdStatusDocument resolves its static `type` from the type system `s9757CC0B450C28BEEB1250C81FDD5E72` using the handle "qmdstatus731cdoctype". The field's comment says this field has to resolve, or the Factory methods cannot work. The handles in the current type system have probably changed while the interfaces still carry the old suffixes, which would make resolveHandle fail. The type system name stays the same, so only the handle needs changing, to "qmdstatusf5a6doctype". I'm not going to rewrite the lookup in another way. Every interface uses the same typeSystemForClassLoader/resolveHandle pattern, and keeping it consistent is easier.

The same mismatch affects many siblings: HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, QticommentDocument and QticommentType, OrObjectsType, OrSelectionDocument, the other Qmd* documents, MaterialType and MatimageDocument. Every handle has to match the compiled type system, or one stale class still fails. A test should load each interface's `type` and check that it is non-null. It should also parse a small qmdStatus document through the Factory.